The splash mediation adapter records clicks and impressions into the ad click limiter the wrong way round. Click-based limits can therefore trip on ordinary shows and miss real clicks. Each splash callback should record the event that actually happened.

Right now the first splash callback, the one that collects view info for the reporter, calls `AdClickLimiter.recordShow` with the logic ad id, type 3, the eCPM string and the platform. The later callback calls `recordClick` with only the id, type and platform. I read these as crossed over. The first callback is the click event, so its eCPM-bearing record belongs under `recordClick`. The second is the show, so it should record an impression. The cause is probably the calls being pasted into the wrong callbacks, not any fault in the limiter's own counting.

I keep `resolveRequestId` and the type code 3 as they are and only switch which limiter method each callback calls. This relies on the limiter offering `recordClick(id, type, ecpm, platform)` and a three-argument `recordImpression`. Those signatures change alongside this, so I still need to check every other adapter that calls the old `recordShow` or three-argument `recordClick`. A test should fire each splash callback once and assert that only the matching counter in the limiter moves.